Several item elements, including Lightlife, the Glaxey shovel, pickaxe and hoe, and Reinforcedimonds, keep their registered Item in a static field named `block`. The name is misleading, because these are items and not blocks. Every reference to these fields should use `item` instead, so the code says what it holds.

Each of these element classes declares a `public static final Item block = null` with an ObjectHolder annotation, and the registry fills it in. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation`. The type is Item, so the name is simply wrong. It will also confuse anyone who later adds a real block element beside these. I am renaming the field to `item` and not adding a second field or an accessor. A plain rename keeps the ObjectHolder injection working the same way, since the annotation's registry name is unchanged. In Lightlife I am also updating the comment that mentions the field, and renaming the misleading `par2Block` parameter of `func_150893_a` to `state`, because it is an IBlockState.

The rename is public, so every outside reference has to move with it. That includes the creative tab's icon stack in MCreatorSupercraft and the test class. Other elements probably reference these fields too and still need a look. The tests should keep pinning the same behaviour through the new names: the tab icon is the Reinforcedimonds item, the plain item properties are unchanged, and the tools keep their durabilities and tool classes.